The edition and config model classes, including the lovely group list, still use the in-house serialization.JsonField annotation to map their JSON keys. We want these models to deserialize through Gson with the same wire keys, so config payloads keep parsing the same as before.

LovelyGroupConfig maps md5_version, version_num, region and lovely_group with JsonField, and its nested LovelyGroupItem maps group_id, group_name and is_adult. ConfigVersion, EditionConfig, BoardConfig, PropConfig and the other config models use the same annotation. If Gson reads these classes while only JsonField is present, it falls back to the Java field names. Keys like md5_version would then never fill md5Version, and the defaults ("" and 0) would make the config look empty. My plan is to swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, rather than renaming the fields to match the JSON.

The defaults stay as they are: an empty ArrayList for lovelyGroups and "" for the strings. That keeps a missing key harmless. The same swap is needed across the sibling config classes, and any remaining JsonField users still need a look. A test should parse a sample payload and confirm that every field, including the nested group_id, group_name and is_adult, comes through populated.